The splash screen ignores error replies from the server. When the start-up request returns codes such as "1", "0", "0301" or "0103", the user should see the server's message, and for "1"/"0" the app should exit, but none of that happens. The splash screen also has to keep working now that the local database helper returns typed city and state lists.

In the response callback, the branches for "1"/"0", "0301"/"0103" and the final fallback sit inside the same braces as the job dispatch (setCategory, setDepartment and the other jobs). That block is probably the one entered only on a successful response code. Inside it, the error comparisons can never match, so Functions.showSnack and Functions.exitApplication are unreachable. Adding another check inside would only repeat the mistake. The fix is to move the closing brace so the success block ends after the job dispatch and the error branches become its else-if siblings. The bodies of those branches stay as they are.

Separately, the database helper now returns List<City> from getCityTable and List<State> from getStateTable instead of HashMap<String, String>. setCity and setState only call size() on the result, so changing the local variable types keeps their behaviour: any stored row still skips the network fetch. The City and State imports still need a look. A test should open SplashActivity with cached state and city rows, and separately check that an error code shows the message.